The component-to-monitor association dialog fails silently or inconsistently. If the background apply work throws, the progress pane stays up and the user never learns what went wrong. A failed path-name lookup leaves a gap in the results. And after a remote error, validation carries on as though it had succeeded. Failures should be reported, the dialog should stay usable, and errors must not be treated as success.

Three error paths here swallow the failure and let the code continue as though nothing happened. In the background runnable that sleeps, hides the dialog and disposes it, the catch block does nothing ("we just die"). If the work fails, the progress bar stays visible and the user gets no message. The fix is to call hideProgressBar and CmdMessageListDialog.show(e), and to do it through SwingUtilities.invokeLater because the code runs off the EDT. That means the exception has to become final so the anonymous Runnable can capture it. In the path-name building loop, an exception leaves result[i] null, and callers would probably trip over that. Falling back to the untouched nameWithTypes[i] entry keeps the array full and still readable.

In the check that catches RemoteException, the code shows the error but then falls through to the component/CI_ID lookup. It should return false so a remote failure counts as a failed check. Tests should cover three things. An exception in the background job should hide the progress bar and leave the dialog open. A lookup failure should keep the original entry in the result array. A RemoteException should make the check return false.